Several Robolectric test classes open the photo editor the same way. Each writes a 100x80 blue photo to "photo.png" in the cache directory and starts EditPhotoActivity on it, and each carries its own copy of that setup. This menu/settings/help test even has a private helper for it. The duplicated setup and its File/Color/assert imports clutter the tests, and the copies can drift apart. The photo's on-screen position (110..210, 195..275) that the gesture tests depend on is recorded only in a comment in one test. The standard editor fixture should be defined once, with that geometry documented where the fixture is defined.

At the moment MenuSettingsHelpTest has a private editor() method. It builds the photo file with App.photoFile, using a new File in App.context().getCacheDir() and App.photo(100, 80, Color.BLUE), and passes that to App.editor before calling get(). EditorTest, SaveShareReplaceTest and AdTest inline the same expression. The fling coordinates in these tests quietly rely on that exact photo and its centred placement, so any edit to one copy and not the others would break gestures in ways that are hard to trace.

I'll put one no-argument App.editor() in the App helper. It returns the ActivityController, so AdTest can still keep the controller and the other tests can call get() on it. Its javadoc will record the 110..210, 195..275 placement, and the matching note in SaveShareReplaceTest's layLabel comment can go. I'm not giving it parameters for size or colour: every caller uses the same photo, and the existing App.editor(Intent) and App.editor(Uri) overloads already cover other cases. In this test, both call sites change to App.editor().get(). The File and Color imports become unused, and they should be dropped along with the AlertDialog and assertNotNull imports, which the helper never used. App will need a Color import of its own.

Nothing should change in behaviour. The menu test should still find three items, and the settings flow should still prefill "Ann" after a fling. The real check is that every affected test class still compiles and passes unchanged against the shared fixture.